The drawer classes name the same `drawShape` arguments differently. `ShapeDrawer` uses constant-style names (`WIDTH`, `HEIGHT`, `PADDING_X`, `PADDING_Y`, `TILE_SIZE`). It calls the final flag `transparentBackground`, and other drawers call it `isTilted` or `isMonochrome`. `configurePaints` takes its codes as `enum_type`. Readers can't tell that these are the same values across implementations, and some names suggest the wrong meaning. I want clear, consistent names across the drawers, with drawing behaviour exactly as it is now.

Today `ShapeDrawer.drawShape` takes the bounds as `WIDTH` and `HEIGHT`. It divides each by 512 and keeps the smaller ratio as `scale`. From that it computes `TILE_SIZE` as `scale * 512` and hands it to `CanvasPathDrawer.drawFrame` together with `HEIGHT` and `PADDING_Y`. It also passes an x offset that comes from `FrameMath.centerOffset(WIDTH, TILE_SIZE, 2.0f, PADDING_X)`. The upper-case names read like static constants, but they are ordinary parameters and a local. The `PADDING_` names also hide that these values act as the x and y position of the drawing area. The boolean is the same argument that `StrokeIconDrawable` uses to decide whether to set a transfer mode on the paints, and each subclass names it something different. I'll rename the bounds to `width`/`height`, the offsets to `x`/`y`, the local to `tileSize`, and the flag to `clear`, matching what the sibling drawers will use. `configurePaints` gets `codes` in place of `enum_type`, and its doc comment is updated to match.

This is a pure rename, so I'm not restructuring the scale or centering math, even though it could be tidied. Keeping the logic intact makes it easy to check that nothing moved. The same pass renames the flag in `PathShapeDrawer` and `StrokeIconDrawable` and replaces the unclear `f3`/`f4` locals there with `scaleX`/`scaleY`. That keeps every override consistent with the others.

Edge cases: I still need to check that no field in `BaseDrawer` or this class is named `width`, `height`, `x`, `y` or `clear`. If one is, the new parameters would shadow it, and a later use in the method body could silently change meaning. I also need to confirm every remaining use of the old names further down in `drawShape` is updated. A test should render with fixed inputs and confirm identical output before and after the rename. For example, 1024x768 bounds should still give scale 1.5 and a 768 tile.